When the app holds carts for more than one contractor, the "already in cart" marker on product lists is wrong. A product shows as in the cart for the contractor I am browsing as, even though only another contractor's cart holds it. This happens in category listings, in uncategorised product lists, in the general product and search lists, and in the shop view. The marker should reflect only the current contractor's cart, the same way one existing category query already does. Then users can trust it when they switch between contractors and build separate orders.

Most product-listing queries left-join `carts` only on `products.id = c.product_id`, and some comments in the category implementation state plainly that the cart join is not limited to the contractor. The query then turns the match into a 0/1 column, which the cursor code reads into `_tmpAlreadyInCart` through `_cursor.getInt(6) != 0`. Any cart row for the product, whichever contractor owns it, sets the flag. The prices come from `c_product_prices` filtered by contractor, but the carts join ignores that filter, so the flag leaks across contractors. There is one exception. The category query with promotions pre-filtered in a subquery already joins carts only for the contractor, and its comment says so. That query is the behaviour I want everywhere.

The fix is to add a contractor condition to the ON clause of each carts join. It has to go in the ON clause and not in the WHERE clause. A WHERE condition on `c.contractor_id` would drop every product that has no cart row, which turns the left join into an inner join and leaves only products already in the cart. Inside the ON clause, a product with no matching cart row still comes through with nulls, and the 0/1 expression yields 0. I tie the condition to the prices table's contractor column (`c_product_prices.contractor_id`, or `pp.contractor_id` where the table is aliased). That table is already filtered to the requested contractor, so I don't need to add another bind argument. It also avoids renumbering the existing ones, which matters because these are hand-assembled SQL strings with positional parameters. Some queries filter prices with `like ?` rather than `=`. Joining on the column still ties each cart row to the price row's own contractor, so the result is consistent either way.

The shop view model builds its SQL by string interpolation and has no price-table contractor in the same form, so there I use `DataHolder.currentContractorId` directly, as its WHERE clause already does. The same missing condition appears in several queries of the products interface, and probably in other queries I haven't checked yet, so I need to search the project for every `left join carts` and review each one. The comments that describe the old unscoped join also need updating, so they no longer claim that any cart row counts.

There is an edge case. A cart may hold several rows for the same product and contractor. Before, rows from other contractors could multiply result rows. Now only this contractor's rows can, which is strictly better. Whether duplicates are possible at all depends on the carts table's constraints, and I still need to check that. Paging with limit and offset could previously shift because of extra joined rows, and this change reduces that too.

A test should seed two contractors with prices for the same product, put the product in only contractor A's cart, and then query each listing as contractor B. It should assert that alreadyInCart is false and that the product appears exactly once. Querying as A should return true. A product in no cart should stay listed with the flag false. This guards against the join being accidentally moved into a WHERE clause later.